On the telco profile tile, the profile picture loads through a project-local options holder. That holder keeps a lazily set global cache, and its calls, such as `l(...)`, `styled()` and `frozen()`, have unclear meaning. Tapping the picture also fires the carousel's general action instead of the profile-update action it should trigger. I want the picture to load with standard Glide and AndroidX calls, keeping the profile placeholder and the round crop, and a tap to open the profile update.

Right now the adapter checks `ImageOptions.cachedOptions` on every bind and fills it once with `ImageOptions().styled().frozen()`. It then loads `carousel?.imageUrl` and passes a drawable from `DrawableUtils.getDrawable` through a method named `l`, which is probably the placeholder. That hidden global state and those opaque names make the look hard to reason about. Glide already offers `placeholder(...)`, and `RequestOptions.circleCropTransform()` is a shared options instance, so I don't need our own cache or the null check. I'm assuming `styled()` meant a circle crop. That still needs a look against the old holder before I drop it. `ContextCompat.getDrawable` replaces the utility lookup. The same move to `RequestOptions` and `throttleClicks` is happening in the full-screen dialog, so this keeps things consistent.

The click handler currently reads `carousel?.action`. The intended target is the profile update, so it should read `carousel?.profileUpdate?.action` instead. When `carousel` or its `imageUrl` is null, Glide gets a null model and should show the `ic_profile` placeholder. When `carousel`, `profileUpdate` or its action is null, a tap should do nothing. A test should check that a null url shows the placeholder, that a circle crop is applied, and that a tap dispatches exactly `profileUpdate.action` to `delegate.performAction`, with no call when any link is null.